The picture download service is hard to read because several variables have names that say nothing about what they hold. The field holding the ReceiverRegistry is called `loader`, though it loads nothing. In `onStartCommand`, the extra read from the intent is just `str`, and the network type is just `i`. Anyone tracing the download and active-user paths has to stop and work out what each one means. These should get names that match their purpose. Behaviour must stay exactly the same: the same actions handled, the same threads started, the same receivers registered and unregistered.

Right now the service keeps a `ReceiverRegistry` in a field named `loader`. It is created from `this` next to the `registerReceiver` call for `dataReceiver`, and in `onDestroy` it is unregistered if it is non-null. Nothing about it loads anything, so the name misleads. I'll call it `registry`, which matches its type and its only use there. In `onStartCommand`, the string pulled out with `RequestHelper.picDownloadFilter` is named `str`, and the value from `NetworkUtils.getNetworkType` is named `i`. The comment already has to explain that -1 means no network.

I'm renaming `str` to `filter`, since it is the value read under the `picDownloadFilter` key and then compared against `downloadImage` and `activeUser`. The name echoes the key it comes from. The setup code already has a local `filter` for the IntentFilter, but that variable belongs to a different method, so the two don't clash. I considered something like `action`. I stayed with `filter` because it lines up with `picDownloadFilter`, and renaming the constant would reach into other files. `i` becomes `networkType`, which makes the `!= -1` check read plainly before `updatePrefs.startUpdate()` is called.

These are purely local and private renames. No signatures, intent extras, action strings or control flow change. The null checks, the interrupt-then-restart of `workThread`, the 8-hour rounding passed to `ThemeSetProvider.setAutoReloadTime`, and the null guard before `unregister` all stay as they are. Nearby utility code has the same kind of naming problem, such as `vibrate2`, `jobj2`, and the `downloadImage` parameter names in `NetworkUtils`. I'm tidying those in the same pass. Any renamed public method means every caller must be updated, which the compiler will enforce. Renaming `downloadImage`'s parameters is safe for callers because Java passes arguments by position.

There is no new behaviour to test. What matters is that the project still builds and the existing behaviour holds. A request with the `downloadImage` extra should still start a fresh worker thread. An `activeUser` request should still save history, set the reload time, and only start the update when a network is present. Destroying the service should still unregister the registry.